When a car has no time estimate (its time is "-"), the car list still shows the time area whenever times aren't hidden overall. Cars without an estimate should keep that area hidden, so riders don't see an empty or misleading arrival time.

In getView, the "-" branch already sets holder.timeLayout to GONE. But the hideTime check afterwards sets the layout's visibility again in every case. When hideTime is false it sets VISIBLE, which undoes the earlier hide. The existing comment even says this later check decides the final state. So the "-" handling has no effect unless hideTime happens to be true.

I could restructure the earlier branch or return early. It is simpler to make the final check hide the layout when hideTime is set or strTime is "-". I will write the comparison as "-".equalsIgnoreCase(car.strTime) so that a null time, the "Loading.." case, doesn't throw and still follows hideTime. I also need to update the comment so it says the layout stays hidden for "-". A test should check three things: a "-" car with hideTime false has its time layout GONE, a normal estimate stays VISIBLE, and hideTime still hides every car.